Two problems turn up when the radiative tables are built from several XSAMS documents, or from sample files with gaps in them. First, when a document without processes follows one whose transition carries a comment, its row shows the earlier document's comment instead of none. Second, states that lack an energy, because the value or the whole characterisation or numerical-data block is missing, break the energy-ordered renumbering of state IDs. They should come after every state with an energy, in file order. This should hold for molecules and for atomic ions alike, so that tables stay correct for incomplete files.

The existing radiative tests check the energy table of a CO molecule and of an ion, and check that HCN's states are renumbered by energy. The last state in the file, F=0 of J=1, ends up as the sixth. Both inputs are complete sample files. No test covers a state without an energy, or a list of documents in which one document has no processes.

The comment leak probably comes from the builders keeping the comment in a field on the builder and never clearing it between documents. The collision builder has this problem and gets the fix: it sets `this.comment = null` at the top of each iteration and starts `species` as an empty list instead of null. I expect `TransitionTableBuilder` to have the same field and the same missing reset, so it needs the same per-document reset. I still need to confirm that in the builder itself. Resetting per document is better than guarding where the comment is read, because the comment is meant to be each document's own value, and a second row with nothing of its own should show null.

For the ordering, the renumbering in `EnergyTableFactory` sorts by energy. I need to check how it handles a missing `StateEnergy` and a missing `MolecularStateCharacterisation` or `AtomicNumericalData`. Either case can throw, or can fall back to a default that puts the state at the front. The rule I want is simple and stable: states with an energy keep their energy order, and states without one follow in the order they appear in the file. A stable sort with "no energy" ranked last gives exactly that.

For the tests I use the new `Samples.edited` helper, which rewrites text in a sample file and reads it back. On CDMS's CO I remove the energy of J=1 and the whole characterisation of J=3. The molecule's state list stays in file order, and its IDs should read S1, S5, S2, S6, S3, S4. On the atoms sample's first ion I remove the ground state's energy and the third state's numerical data. I copy the state list before renumbering so the assertion is about file positions whatever happens to the list itself. The IDs in file order should be S4, S1, S5, S2, S3. The helper throws `IOException`, so the ordering test method now declares `throws Exception`.

For the comment, I read the CDMS sample a second time, set its processes to null, and build rows from the CO document and this stripped one through `TransitionTableBuilder.buildTransitionListFromXsams`. The first row keeps "CO, v=0". The second row's comment must be null, which `assertNull` pins down. The call also passes null and an empty map for the other arguments, so a document with no processes must not fail for lack of those.

Other code changes with this. `ElementFactory` now passes over an empty molecules or particles group instead of failing on `get(0)`. The collision builder takes the case type only when `species` is non-empty, so a document without resolved reactants gets a null case type instead of an error. The collision test adds matching cases for odd collisions and for a document without processes.